Opening the Weibo share window in the comic reader reuses the popup created by whichever reader fragment first showed it. Later fragments, and so later activities, get a window bound to an old, possibly dead activity. Each reader instance should own its own share popup.

Right now weiboShareDialog in ComicBrowser is a static field. The share button's onClick builds it lazily when it is null: it inflates R.layout.dialog_weiboshare and passes getActivity() to the WeiboSharePopupWindow constructor. Because the field belongs to the class and not to the instance, a second ComicBrowser skips that branch and gets the popup made for the first fragment's activity and inflated views. That popup probably keeps its creating activity alive after it is gone, and showing it from the wrong context can fail or misbehave.

The fix is to make the field an instance field and keep the lazy null check, so one popup is still reused across clicks within a single fragment. The comment that says the static field is shared across instances becomes wrong and needs rewording. Any other code that reaches weiboShareDialog statically still needs a look. A test should open two fragments and confirm each one builds its own popup with its own activity.